The app's Room database implementation no longer matches the RoomDatabase base class it extends. It lacks the required override that wipes every table, and its auto-migration hook has a name the base class does not declare. The module cannot build until the database again satisfies Room's contract, including being able to clear all stored app data.

Right now AppDatabase_Impl overrides a method named createAutoMigrations. The Room version in use probably declares getAutoMigrations instead, so the override does not line up. There is also no clearAllTables, which RoomDatabase requires. I'll rename the hook and keep its body, which returns an empty list. Then I'll write clearAllTables for the five tables: purchaseDetails, purchaseHistory, html_banners, keyboard_theme and keyboard_latin_layout. It first calls assertNotMainThread. It deletes from each table inside beginTransaction/setTransactionSuccessful, with endTransaction in a finally. After that it runs a full wal_checkpoint and runs VACUUM only when the connection is not still inside a transaction. If any of these tables declares foreign keys, the delete order needs a look.

The DAO implementations also have to move to Room's real API names: createQuery, bind, bindNull/bindString, CoroutinesRoom.execute, beginTransaction and similar. KeyboardThemeDao_Impl must bind entity.config into the colors column. A test should fill every table, call clearAllTables off the main thread and check each table is empty. It should also check that calling it on the main thread throws.